The same-calendar-day comparison is written out by hand in more than one place: a private helper in DayFilterLambda and an inline year/day-of-year check in AvailabilityHourlyFilterFragment. Day comparison should live alongside the month comparison in AppUtils, so the filters behave consistently and only one implementation needs maintaining.

DayFilterLambda already calls AppUtils.isSameMonthAsDate for modes 1 and the default branch. Mode 0, though, uses its own private isSameDay. That helper builds a Calendar in the given day's time zone and compares YEAR and DAY_OF_YEAR. The hourly filter fragment repeats the same year/day-of-year check inline between selectedDate and nowTime. I am moving this into a shared AppUtils.isSameDayAsDate(Calendar, Date), next to the month variant, and calling it from both places. The private helper goes away. In the fragment I pass nowTime as the Calendar and selectedDate.time as the Date.

The shared function has to keep the time-zone handling the private helper had, meaning the Date is read in the Calendar's zone. Otherwise results near midnight could change. In the fragment the two calendars probably share a zone, but that still needs a look. A test should pin down that the same day across different years returns false, that times late and early on the same date return true, and that the zone is taken from the Calendar argument.